Our theme's color and typography tokens are being consolidated into a smaller, consistent naming scheme, and the communication row and its label spinner still use the old names. They tint icons with iconDefault, fill backgrounds with backgroundDefault and backgroundElevated, color text with textDefault, and style text with body. These should line up with the vocabulary the other composables are moving to, so the screen keeps building and looks like the rest of the app. Enabled and disabled icon states should still read differently.

The theme is moving to one token vocabulary. Colors become icon, background, surface and textPrimary. Text styles become bodyM, titleM, bodyS, bodyL and bodyMStrong. Other composables are already being switched over: iconDefault becomes icon, body becomes bodyM, title becomes titleM, and backgroundPrimary becomes background. CommunicationRow and CommunicationLabelSpinner still use iconDefault, backgroundDefault, backgroundElevated, textDefault and typography.body. If those old names go away, this file won't compile. If they stay as aliases, it leaves two vocabularies in use. So I'll bring it onto the new names now.

I'll do it as a straight rename by meaning. iconDefault becomes icon, in both the row's ColorFilter and the spinner's trailing arrow. backgroundDefault becomes background for the unfocused, focused and disabled containers. textDefault becomes textPrimary for the disabled text and the dropdown item text. body becomes bodyM. The dropdown menu sat on backgroundElevated, and I'm mapping that to surface, which is probably the closest role for a raised menu; the filter bar is switching its background to surface too. I'll leave iconDisabled and textSecondary alone, because they stay in the disabled branches and the indicator and trailing-icon colors. I could add compatibility getters in the theme instead, but that only postpones the cleanup.

The enabled/disabled switch on the icon tints has to stay the same, so disabled rows still render muted. Whether the new tokens match the old ones visually still needs checking in the theme definitions. The surface mapping for the menu is the one I'm least sure of. A screenshot test of the row and the open spinner, enabled and disabled, in light and dark themes, would catch any color or text-size drift.